The album song list screen no longer compiles against the current music player and grid adapter. It still assigns the player's playing list and the adapter's highlighted position as plain properties, and those members have probably stopped being assignable that way. The screen must build again and behave exactly as before. Starting an album from the grid must still set the queue, and the playing album must still be highlighted.

This activity writes to MusicPlayer.M.player.playingList in two places, both right after play(). It uses the album's audio list, or audio_list when audio is null. It also writes gridAdapter!!.curPosition inside the loop that finds the album holding the playing track's id. Other screens are being moved off property-style access onto explicit setter calls. The player and the adapters probably now expose setPlayingList and setCurPosition, with no assignable Kotlin property. So these assignments need to become those calls, or the build breaks. I'll still check the player and adapter classes to confirm the signatures and that the setters accept the nullable values passed here.

The only goal is a mechanical conversion with no change in behaviour. I keep the elvis choice between audio and audio_list exactly as it is, because the comment says it must match what went to resetPlayer. I keep the call after play(), in both the branch that resumes or restarts and the branch that switches album. The curPosition loop still does not stop at the first match, so the last matching album wins, and I leave that as it is. I'll search the rest of the project for remaining assignments to playingList or curPosition. A test should check two things. After tapping an album, the player's playing list equals that album's audio, or audio_list when audio is null. When a track is playing, the grid highlights the index of the last album containing its id.